Dialogs and screens such as the premium rating screen, the reservation call dialog, the consign stopover warning and the cash call lack dialog pull their colors from a palette in the typography package that is named for the camera feature, even though these screens have nothing to do with the camera. The palette also holds several near-duplicate, purpose-specific entries. These screens should use the app's shared theme palette so colors are defined in one place. Their look should stay the same: title, body, surface, border, divider, accent and disabled styling should each keep its current role.

Today this screen gets every color from app.typography.CameraColors. The root background uses screenBackground. The title text uses titleText, and the subtitle and secondary body text share secondaryText. The rating card is filled with surface and outlined with border at a width of 1. The headline uses accent, and the divider above the button row uses divider. The send button background is chosen from mutableState: when the typed string is non-empty it uses CameraColors.accent, otherwise CameraColors.disabled.

The problem is where the palette lives and what it is called. A screen about premium ratings depends on a typography object named for the camera. Sibling dialogs are in the same state, and each one has grown its own one-off entries, such as closeText, acceptBackground, boxBackground and subtitleText. The goal is for all of them to read from theme.AppColors. I am not adding new colors to one-off names. Where the theme already has a matching role, I use that role.

In this file almost every name carries over directly: screenBackground, titleText, secondaryText, surface, border, accent and divider all exist under the same names on AppColors. Only one needs a real mapping. The disabled state of the send button goes to AppColors.textDisabled, because the theme expresses "disabled" through that entry. Strictly, textDisabled is being used as a background here, so I need to check that its value matches the old disabled color. If it does not, the empty-input button will visibly change. The other dialogs need the same kind of mapping:
- closeText becomes textSecondary.
- acceptBackground becomes primary.
- boxBackground becomes infoBackground.
- subtitleText becomes textSecondary.

I could have kept CameraColors as thin aliases pointing at AppColors, which would leave call sites untouched. But that keeps the misleading dependency alive and makes the next reader wonder which palette is canonical. Replacing the import and the references outright is a larger but mechanical change, and it ends with one source of truth. Only the import and the color references change. The composer calls, the layout modifiers, the flags passed to y4_2.b and the callback keying on consumer2 and action2 all stay as they are.

There are two edge cases. First, `long secondaryText` is read again later, for the second body line inside the card, so swapping its source at the declaration covers both uses. Second, the send-button condition must keep its exact shape: length greater than zero picks accent, and anything else picks the disabled color.

Once every caller has moved, I still need to check whether CameraColors has any users left; if it has none, it can probably be deleted. I also need to confirm that AppColors really defines each name I reference. A test, ideally a screenshot or color-assertion test on this screen, should pin down four things:
- The background, title, card surface and border match their previous values.
- The divider matches its previous value.
- The send button shows the accent color once text is entered.
- With empty input, the send button shows the textDisabled color, which matches its previous appearance.